If the advertisers list is rotated while the filter sheet is open, the framework re-creates the sheet with nothing to show, and it misbehaves. After a rotation the screen should come back with the sheet closed. A test should cover this.

The filter sheet, FilterAdvertisersBottomSheet, gets its context and data from the screen that opens it. When the activity is re-created, the framework rebuilds the fragment through the no-argument constructor. That leaves context null, and setupDialog then inflates its layout with nothing behind it. The fix is for the sheet to dismiss itself in setupDialog when context is null. I prefer that to saving and restoring state because the sheet's inputs come from the host and are probably not parcelable. The sizes sheet has the same problem and needs the same guard; the categories dialog needs a like guard in onCreateView and onDismiss, on a null addPostViewModel.

In this list test I extend the existing filter scenario. I let pending toasts and timers pass by idling the main looper for three seconds. Then I open the sheet again through the parent of filter_title, settle, and recreate the controller. After settling, I assert that no fragment is left under the sheet's tag, "tag", in the new activity's fragment manager.